Fragments expose their view model through a Java-style getViewModel() function, and other hooks use the same getter-function style. Call sites read awkwardly and fragments can't simply declare their view model as an overriding property. The base fragment contract should use Kotlin properties, and every caller should follow.

Today SetLimitClickListener calls fragment.getViewModel() twice in each branch of the mode switch. Mode 0 sets amount to zero. Any other mode sets it to limit?.maxLimitValue?.value, or zero when that is null. Both branches then call setCardLimit(). The base fragments are moving from getViewModel(), getNavController() and getOnBackPressedOverrideCallback() functions to viewModel, navController and onBackPressedOverrideCallback properties. Once that happens, any caller still using the function form will not compile. Fragments such as ProfileStatusFragment and CrossBorderOtpFragment can then override viewModel directly with a narrower type instead of keeping a private field and a separate getter.

In this listener I only swap to fragment.viewModel and leave the branch logic exactly as it is. It probably relies on SetLimitFragment overriding viewModel with a type that still exposes amount and setCardLimit; I need to confirm that. A test should pin down that mode 0 sends zero, that other modes send the max limit, and that a null limit sends zero.